The children-screen tests each sign the parent in on their own, with slightly different preference settings. Neither sets the user name that the login screen leaves behind. They should share one sign-in that matches a real login, so the screens under test see a consistent parent and setup does not drift between test classes.

Right now MyChildrenTest extends AppCase. In its @Before it sets the token "U13800000001", the logged-in flag and role type "1" through SharedPreferencesUtil. SchoolChooseTest does almost the same but leaves out the role type. Neither sets the user name, so each class has its own idea of what "signed in" means. I am moving both onto a shared abstract base in the children package, with a static signIn() that also sets the user name "13800000001". MyChildrenTest's @Before then just calls it.

I rename the @Before method to signedIn. Keeping the name signIn would clash with the inherited static signIn(), since an instance method cannot override a static one. The AppCase and SharedPreferencesUtil imports then go unused and can be dropped. The same base gives SchoolChooseTest a tap helper for ButterKnife clicks. Whether MyChildrenTest needs tap too still needs a look. The tests should still pass with the fuller sign-in state.